On the profile ("my info") screen, reached from the Me tab, nothing works. The nickname field, signature, birthday and city stay blank even when the user has a cached profile. Typing a new nickname never reaches the screen's view model, so saving sends the old one. Tapping save, the signature row, the avatar, birthday or city does nothing. The screen should show the view model's current values and keep them updated as they change. Edits to the nickname should flow back to the model, and each tappable view should reach the screen's click handler, so users can actually edit and save their profile.

Right now the binding class for activity_my_info only finds its views by id. It passes 0 as the count of observed fields to the base class. setViewModel and setEventListener just store the value without asking for a rebind. onFieldChange always returns false. executeBindings only clears mDirtyFlags. So whatever view model and click handler the activity hands over are never used: no text reaches the views, no LiveData is observed, and no listener is attached. That explains the blank fields and the dead taps.

I'll have the binding observe the four LiveData fields the screen shows: nickname, signature, birthday and cityName. That means passing 4 as the field count. In executeBindings I register each with updateLiveDataRegistration in slots 0 to 3. I write the values into etName, tvSign, tvBirthday and tvCity through TextViewBindingAdapter.setText. That adapter skips a write when the text already matches, which matters for the editable name field: it avoids resetting the cursor and stops a ping-pong with the reverse direction. setViewModel marks the binding dirty and requests a rebind. onFieldChange also marks it dirty and returns true, so any change in an observed LiveData re-runs the bindings. I use a single dirty bit for everything and don't track a bit per field. Four setText calls are cheap, and the adapter already ignores unchanged text, so finer tracking would add bookkeeping without a visible benefit.

For the reverse direction, an InverseBindingListener reads etName's text and sets it into mViewModel.nickname when a view model is present. It is attached as the on-text-changed callback through TextViewBindingAdapter.setTextWatcher. The save button, signature row, avatar image, birthday and city views get click listeners that call into the handler. Which ClickHandler method each view calls has to match the layout's onClick expressions, and I still need to check that against the layout. The lambdas read mEventListener when the click happens, not when they are created, so replacing the handler later still takes effect. I attach the watcher and listeners only once, guarded by a flag and only after a non-null handler arrives. This keeps repeated rebinds from piling up work. setEventListener now requests a rebind so the listeners get attached even if the handler is set after the view model.

Edge cases: if the view model is null, the value block is skipped and the inverse listener does nothing. If the handler is still null, listeners wait for a later rebind. LiveData observation only runs with a lifecycle owner. MyInfoActivity probably already calls setLifecycleOwner on the binding, but that needs a look, or updates after the first bind won't arrive. The same goes for whether the activity sets both the view model and the handler.

Other parts change with this. The my-info test moves from driving the view model directly to going through the real screens with Robolectric. It starts from MainActivity's Me tab, edits the nickname, picks, crops and uploads an avatar from a generated JPEG, and edits the signature on its own screen. It also checks that an empty signature gets that screen's own message, and that the Me tab shows what was saved. The shared screen helpers need two small fixes: reading toast text by finding the first TextView in a custom toast view, and idling the main looper before searching a list's rows.

The test should pin down these points. The cached nickname appears in the name field on open. Typed text ends up in the saved profile. Tapping save and the signature row leads to the expected result. After saving, the Me tab reflects the new nickname and signature.